The shell tests check the first-run news dialog in a scattered way. The news-dialog test claims the dialog appears "once", but it proves this by running a second app start of its own, splash wait included. That start is already what the app-start test walks through. The app-start test, meanwhile, never checks the dialog at all. It also assumes a particular format for the stored GCM registration id. I want each start-up behaviour checked in one place: the first start shows the dialog, a later start lands on the home screen without it, and the id is kept.

Right now appStartRegistersWithGcmOnceAndOpensTheMenuWithItsExtras launches SplashActivity with the OPEN_GOMC_WALK_FRAGMENT extra. It reads the registration id from the package's shared preferences and requires it to start with "gcm-". It checks that KEY_APP_VERSION is 1. Then it starts the splash again and checks that nothing opens at 2900 ms and that something opens after 100 ms more. Separately, firstRunShowsTheNewsDialogOnceAndItCloses closes the dialog and then does its own second start: it idles 3000 ms, builds the MenuActivity, and asserts HomeFragment with no news dialog. Its comment admits this only works because the GCM id is already stored. So the "once" half of that test depends on the same registration state the app-start test sets up, and it repeats that test's second start.

I'll put the whole first-start and second-start story into the app-start test and rename it so the name says the first-run dialog appears once. After the first start, I build a MenuActivity from the intent the splash started and assert newsDialog is not null. After the second start, I build the menu from the started intent, idle, and assert two things: the current fragment is HomeFragment, and newsDialog is null. This replaces the bare not-null check on the next started activity. The news-dialog test keeps only what it is named for: the dialog is showing, btn_close dismisses it, and afterwards no dialog is found. It loses "Once" from its name. I'm dropping the "gcm-" prefix assertion. That prefix is a detail of whatever supplies the id in tests, not app behaviour. The assertEquals that compares the id after the second start still pins down that the id is kept.

I need to watch the timing. The 2900/100 ms split must stay before I consume getNextStartedActivity, because the menu is built from that same intent. I also need idle(0) after setup so the fragment transaction and any dialog posting settle before the null check. Building a MenuActivity from next[0] on the first start must not disturb the version and registration checks, so I keep those assertions ahead of it.

Alongside this, the service plumbing in GomcJobsTest moves into JobTestBase: runServices, the services map, the recognizer reset, and destroying services after each test. Other job tests, such as ReceiverJobsTest, can then use it instead of their own draining. That work is independent of this test, but it shares the same base class setup.